The Tag field that holds a tag's work/post count (parsed from "ponum") is named sortOrder, and its comment says "sort order". That misleads anyone reading the tag detail header or activity. Give it a name and comment that say it is the photo count, with no change in behaviour.

Today the tag detail header builds its pic_count string from tag.getSortOrder() and tag.getWeight(). It highlights the first number starting at offset 2, ending at the length of String.valueOf(getSortOrder()) plus 2. The parsers fill sortOrder from "ponum", and the activity's own comments already call it the post count. So the field only carries a count, and the name is plain wrong. I'm renaming the field, getter and setter to photoCount so each call site reads correctly. Keeping the old name and adding a comment at every use would leave the trap in place.

The header's span offsets have to use the renamed getter. That keeps the highlight length tied to the same digits that the formatted string prints. Tag is Serializable, so renaming the field probably affects any persisted or serialized Tag instances; that still needs a look. Every other caller of getSortOrder/setSortOrder must move too, or the build breaks. A test should check that "ponum" lands in getPhotoCount() and that the header spans match the digits of the count.